When a rice variety is saved with a harvest (reap) date and later picked again from the name suggestions on the rice detail screen, the growth-period box is filled with the stored period as well as the date. The form then holds two answers for the same thing, and going on to the next step or updating the rice can go wrong. A stored rice with a reap date should come back showing only its dates, pass on to the fertilizer choice screen, and update in place. The field screen's input checks also need test coverage.

Today, picking a stored rice in NewRiceDetailActivity fills every box from the selected Rice object. That includes periodEt, which always gets String.valueOf(selectedRice.getPeriod()), no matter how the period was first found. AddRiceActivity does the same in two places: when it loads from a selected rice and when it loads from a database row. For a rice saved with a reap date, the stored period is not something the user typed. It was worked out from the dates. For sowing on 2026-07-10 and reaping on 2026-11-05 that comes to 118 days. Once the form is reloaded, both the period box and the reap date box hold values. Whatever checks the form on "next" probably treats that as conflicting or redundant input, so a rice that saved cleanly cannot be reused as it was.

The cause is in the loading code, not in saving, so I want to fix it there. The rule is simple: if the rice has a reap date, leave periodEt empty and let the date carry the information. If it has none, show the stored period as before, including a stored 0 as "0". In AddRiceActivity's row-loading path the existing comment says a period of 0 shows as "0". That still holds when there is no reap date, so I will reword the comment rather than drop it. TextUtils.isEmpty on getReapDate() or on the reap_date column covers both null and an empty string. I could instead change the checks on "next" to accept both values when they agree. That would spread the fix into validation and would still show the user a number they never typed. Clearing the box keeps the form showing what was entered.

The same rule has to be applied in all three loading spots, so the two activities cannot drift apart. Saving and the period calculation from dates stay as they are.

In SchemeTest I want a test that goes through the full cycle on the real screens. It saves a field and then a late, hybrid rice with all four dates set through the date pickers. It checks the stored row: province, city, plant stage 2, hybridization 1, period 118, seedling days 20, branching days 52, and the four dates in yyyy-MM-dd form. Then it picks "新占1号" again through the autocomplete and checks that the reap date box reads "2026-11-05". It checks that "next" reaches NewFertChoiceActivity. Next it switches to regular rice and expects the save dialog to show its update layout. After updating, the row should read hybridization 0, period 118, and CalItemManager's current rice id should match the row's _id. That last check proves the rice was updated in place, not inserted again.

To keep this readable I need two helpers. savedField fills and saves a field through the insert button. setDate focuses a date box, takes the DatePickerDialog that opens, and sets it with month − 1, because the picker counts months from zero. Then it confirms with the positive button.

While I am in this file, I want the field screen's checks pinned down as well, since nothing covers them yet. Missing name, size and yearly yield each give their own toast. A yearly yield of 900 gives the pelase_input_output message and clears the box. Against a yield of 500, a target of 450 is "目标产量过低" and 610 is "目标产量过高", and the box is cleared. With a previous crop chosen, answering yes to fertilizing without details, or yes to returning straw without an amount, gives its own toast. None of these cases should open a dialog.